On another user's profile, when the viewer has not bought that user's verification video, tapping the video preview does nothing. The viewer gets no price and no way to buy from that spot. Tapping the preview of an unbought video should first fetch and show the cost notice from the server for buying this user's verification video. Confirming that notice should then carry on with the purchase. This matters because the preview is the natural entry point for the paid video, and right now it leads nowhere.

In the part of UserTimeLineActivity that sets up videoPreviewLayout, the outer branch probably covers the case where the viewer already owns the video. Inside it, the preview either gets wired up or is set to View.INVISIBLE. The other case, where the video is not bought, has no handling at all. So the preview has no click listener there and a tap is silently ignored. That gap is the whole problem.

I'll add an else branch for the unbought case that sets a click listener on videoPreviewLayout. The listener calls showProgressBar(R.string.loading) so the user sees the request is in flight. It then builds a TipMethodParams with type ETextNotifyType.BUY_VERIFY_VIDEO_ASSET, ref_id set to mUserModel.userId, and use_html 0, and starts an AppTipTask with buyVideoTipOver as its callback. I'd rather reuse the app's existing tip-fetching task than hard-code a price or message in the client, because the server owns the cost text. That callback still needs a check: it should hide the progress bar, show the tip as a confirmation dialog, and on confirm run the actual purchase, probably through the video-asset task already imported here. It also has to handle a failed tip request without leaving the spinner up. Using mUserModel.userId assumes mUserModel is filled in by the time the user can tap, which is worth confirming.

The profile test now has an open helper that takes its user JSON as a parameter and probably serves profiles with different video states. A test should open a profile whose video is not owned and tap the preview. It should then assert that a tip request goes out with the buy-verify-video type and this user's id, and that the confirmation dialog appears once the response comes back.